Constructor and field injection is marked with several different project-local annotations, such as InjectConstructor and other inconsistently named ones. That makes injection sites hard to recognise and ties classes to ad-hoc markers. Every injected class should use the standard JSR-330 annotation, starting with the cart RecyclerView adapter.

SomeCartRecyclerAdapter is currently marked with @InjectConstructor from app.network. It takes a Context, a SwipeRefreshLayout.OnRefreshListener qualified with @OnRefreshListenerFragment, and a RecyclerListener qualified with @RecyclerListenerFragment. The same role is played elsewhere by other project-local annotations under differing names, used on constructors and on lateinit fields. A reader cannot tell these apart or confirm they all mean the same thing. I'll switch this adapter to javax.inject.Inject and drop the app.network.InjectConstructor import. The qualifiers and the parameter list stay as they are, so the bindings should resolve the same way.

This has to happen across the other data sources, view models, activities and holders at once, because a half-migrated codebase keeps the confusion. Once no class uses them, the custom annotation declarations can probably be deleted; that still needs a check. A build that compiles the dependency graph, plus a test that constructs the cart screen, should confirm that the adapter is still provided with its qualified listeners.